The points-exchange screen code is hard to read because it uses numbered, meaningless local and field names such as request1 and progressDialog4, plus a redundant alias for the web settings. Rename these to plain descriptive names so the code is easier to maintain, with no change in behaviour.

In ExchangeClickListener, once a wd_id is selected, the exchange request map is built in a local called request1. It holds flow, ac, token, id from pointsExchange.getBankName(), and wd_id, and is passed to ApiResponse2 and sendRequest. The numeric suffix says nothing, so I am renaming it to params. This is a purely local rename: the keys, values, URL, the "dh" tag, the 10 and the two nulls all stay the same. I am touching nothing else, not even the odd mapping of getBankName() to "id".

Across the related classes I am doing the same kind of cleanup. INeedBanKaDemo's progressDialog4 field becomes progressDialog. Because it is package-visible, DemoWebViewClient's onReceivedError and onPageFinished must switch to the new name. Any other references to the old name still need a check. The ws alias for webSettings goes away as well. Nothing here changes runtime behaviour, so the check is that everything compiles and the exchange request goes out as before.